When the server answers a JSON request with an error status such as 404, the client throws a generic "Error communicating with server" message. The error body the server sends is lost. Callers should see the server's actual error message, for example "not found" with the path and status.

Right now the GET path in JSONRequest reads the response code and then always calls conn.getInputStream(). For a status of 400 or above, HttpURLConnection throws an IOException from getInputStream. The catch turns that into the generic "Error communicating with server" exception. Whatever JSON the server put in the error body never reaches the parsing code. The fix is to pick the stream by status. When responseCode is at least 400 and getErrorStream() is non-null, I read the error stream. Otherwise I read the normal input stream. The error stream can be null when there is no body. In that case I fall back to getInputStream, which still throws and keeps the old generic message. I need one new import, InputStream.

I'm relying on the code after the read to turn the error JSON into a meaningful exception. That should probably be checked in the WSBase handling. The test for an unknown endpoint should then expect the server's exact message with the path and 404, not the generic prefix.